The Android logger is not a real logger: it extends a screen class and uses the app's own level type, so it cannot be handed to Koin as its logger. It should plug into Koin's logging, honour Koin's level threshold, and send warnings to logcat as warnings.

Today AndroidLogger extends AppScreen and overrides a log(level, msg) that takes app.log.LogLevel. Its constructor's level is an Int that acts as a mode switch: 0 means logcat, and any other value means stderr. When the mode is 0, it filters against minLevel and maps DEBUG, INFO, ERROR and NONE to Log calls. To make it a Koin logger, I have it extend org.koin.core.logger.Logger and override display(level, msg: MESSAGE). I alias Koin's Level as LogLevel so the when branches keep reading the same.

Koin's Logger already has a level property, which collides with the constructor's Int. So I rename the switch to kind and compare against this.level for the threshold, replacing minLevel. Koin's Level also has WARNING, so the when over it needs a branch for it, and that branch goes to Log.w. The stderr branch probably needs a look against the new signature.

Tests should check that kind 0 drops messages below the threshold, that WARNING goes to Log.w, and that NONE still goes to Log.e.